Two Bluetooth faults need fixing. A terminal request that gets no answer can report its timeout more than once, when it should time out exactly once. And a received frame whose last field is empty, such as a position with no accuracy value, loses that field, so the record is not saved correctly.

Two things break in the agent's timer and parsing. The per-second countdown tasks post a `MyInteface.UI` to the UI thread. Each one decrements `swopAgent.currentTimeout` and, on the tick after it reaches zero, removes the agent from `libertyStack` and sets `currentState` to -1. Nothing checks that the agent is still waiting when a queued tick actually runs. So ticks posted before expiry, or before an answer arrived, can run again afterwards and time out twice, or time out an agent that was already answered. The fix is for each posted task to return early unless `currentState` is still 2. I'm putting that check inside the UI task, because checking before posting would still let stale tasks through. A test should leave a request unanswered and assert exactly one `timeout()` and no response.

The second fault is in `blueReceive`. It uses `data.split(",")`, which drops trailing empty strings. A frame ending in "," therefore comes out shorter, and the field mapping probably misreads or fails on it. Using a limit of -1 keeps those trailing empty strings. A test should send a position with an empty last field and check that it is saved with an empty accuracy value.